The database connection API uses several names for the same operations: queryColumns, columnNames, getColumnNames and listColumns for fetching column names, and query/readTable for running a query. Callers need one consistent naming so the API is easier to learn and maintain.

In this dialog, during setup, I fetch two column-name lists from the connection by passing STRINGS[20] and STRINGS[44] to queryColumns. The same operation appears as columnNames, getColumnNames and listColumns in other dialogs. Table queries have the same problem: they use query or readTable. Column writes use updateColumn or storeColumn. The connection class is being moved to a single naming scheme, with listColumnNames, listTableNames, queryTable and updateColumnValues. That means every call site has to follow, or the build breaks.

Here the fix is just two call sites, now using listColumnNames with the same arguments. dbColumnNames and dbKeyNames should keep their current types and contents, because only the method name changes. I still need to check that the renamed method keeps the old return type and exception behaviour. I also need to confirm that no caller of the old names is left anywhere in the project. A test should confirm the dialog still fills those lists the same way as before.